The handshake classes read poorly. In SingleKeyHandshake and DualKeyHandshake, several methods assign a value to a local variable only to return it on the next line. The field holding the shared key slots is called shData, which says nothing about what it contains. Related types have the same problem, with fields named config, keyMaterial, algorithm and remotePublicKey that describe their contents badly or wrongly. The names and method bodies should say plainly what each value is, with no change in behaviour, so that the key-handling code is easier to review.

In SingleKeyHandshake, createSecondMessage's result is encoded into a local named output and then returned. createKeyGenerator, decode and the session id method each follow the same store-then-return pattern. The slot array shData is indexed at 0 and 2 for myKey and theirKey, and the whole array is passed to keyProcessor.deriveKeys. DualKeyHandshake has matching temporaries around encode, mixer.build, the hash lookup, sas.decode and new SessionId. None of these locals adds information, so returning the expressions directly is a pure simplification.

The field shData is declared on AbstractHandshake or in shared code, probably, so I rename it to keyBlocks at its declaration and update every user. That includes the slot check and the deriveKeys call here, and anything in DualKeyHandshake that touches it still needs a look. The related renames follow the meaning already stated in the comments. SessionId's config becomes systemId, since SingleKeyHandshake builds it from getSystemId(). HandshakeResult.keyMaterial becomes sessionKey, matching the local name in HandshakeSessionFactory. EcdhKeyExchange's remotePublicKey is documented as keyProvider's own key, so it becomes localPublicKey. In deriveSessionKeys, dataC, dataS and kAB become remoteKey, clientRandom and serverRandom. I prefer renaming over adding explanatory comments because the comments would keep fighting the names.

Behaviour must stay identical. The null checks on slots 0 and 2 remain. Only CryptoException is wrapped into DeviceException, and DecodeException still becomes ProtocolException with the step number. The public fields are referenced from other modules, so every caller has to be updated. Tests should pin down three things: createSession still rejects a cleared sessionKey and a mismatched systemId, and the 56-byte public-key size check still throws IllegalArgumentException.